In the new goods list screen, a failed network request leaves the list stuck. If a page load fails, pulling up to load more does nothing for the rest of the session, and the pull-to-refresh spinner can keep spinning. Returning to the screen also appends the current page again, so items show up twice. The list should recover after errors and reload cleanly on resume.

Right now the onLoad handler sets loadmore_load to guard against firing twice, and only a successful list response clears it. The onError callback in the loadProducts request only closes the WeiboDialog. After one failed page, loadmore_load stays true and every later load-more gesture is ignored. The refresh indicator is never turned off on error either. onResume calls loadProducts(page_index) with whatever page was last reached, and when page_index is above 0 that page is appended to the list again.

In onError I will stop newgoodslistRefresh if it is refreshing. If a load-more was in flight, I clear loadmore_load. Because page_index was already moved forward for the failed request, I roll it back to page - 1, but only when page > 0 and page_index still equals page, so a request that has gone stale cannot clobber a newer index. In onResume I reset page_index to 0 so the list restarts from the first page. That replaces the loaded items, which I should confirm against how the success path handles page 0, instead of appending. Tests should check that load-more works again after an error, that page 0 errors don't change the index, and that resuming doesn't duplicate items.